The notification test only covers a single incoming text. We need coverage for two different senders: when a second sender's notification is posted, tapping the first sender's notification must still work and open their conversation. Otherwise this regression can slip through unnoticed.

Right now the test drains any started activities, posts one notification via UserNotification.NotifyTextMessage for "447700123456", then taps notification 20123456 and hands the intent to main.newIntent. With only one notification posted, nothing checks whether a later notification disturbs an earlier one. A likely cause of trouble is PendingIntents for different senders sharing a request code or using cancel-current flags, so the newer one cancels the older. Whether the production code does that still needs a look. The test should catch it either way.

I'll post a second text from "447700654321" right after the first, before tapping. Then, through the Robolectric shadow of the first notification's contentIntent, I'll assert that it is not canceled, which needs the assertFalse import. I check the shadow directly instead of only relying on the tap, because the failure message then names the real cause. The existing tap-and-newIntent flow stays after the new check, so it also confirms the first sender's intent still routes correctly once another notification exists.